ImageLoaderProvider is reached through several different factory names across the codebase: getImageLoader, getInstance and createImageLoader. Callers should all use one clearly named way to obtain a loader. That removes confusion about whether each call returns a shared instance or a fresh one.

In this file, the ODR helpers obtain a loader from ImageLoaderProvider.getImageLoader(). One helper uses it to load an image into an ImageView on the main dispatcher. The other prefetches a list of images on the IO dispatcher with resourceListener attached. Elsewhere, callers use getImageLoader, getInstance or createImageLoader interchangeably. The names suggest different semantics, a shared singleton versus a new loader, which is misleading. Callers here mutate their loader by setting listeners and resources. If the provider really returned a shared instance, two coroutines could clobber each other's state. So the single name should read as "create".

I'm standardizing every call site on ImageLoaderProvider.create() rather than keeping getImageLoader as the canonical one, because "get" implies sharing. The builder-style usage here (apply, withListener, withResources, assignment back) stays as it is. I still need to confirm that create() truly returns a fresh loader, and whether the old names are removed or deprecated in the provider. A test should check that two create() calls yield distinct loaders, so listeners don't leak between concurrent prefetches.